In the phone offer test, the wait loop that blocks until pending network calls finish spells out the full package names of the OkHttp client and the project's Retrofit helper inline. This makes the line long and split awkwardly across two lines, and it reads unlike the rest of the file. The test should use its ordinary short class names with normal imports, with no change in behaviour.

In the PhoneOfferActivityTest case where the login expires before the evaluation is asked for, the test clicks btn_submit and then polls the dispatcher of the OkHttp client behind RetrofitHelper.getRetrofit().callFactory(). It sleeps 5 ms while runningCallsCount() is above zero, and only then changes the user's token to "another-login". The cast and the helper call are written with their full qualified names, okhttp3.OkHttpClient and com.zaldavia.rxhs.util.network.RetrofitHelper. That is the only reason the condition spills onto a second line. The file already imports a class from com.zaldavia.rxhs.util.network.response, so the qualified form stands out.

The fix is to import OkHttpClient and RetrofitHelper and use the simple names in the cast and call, which fits the while condition on one line. I should check that no other imported class in this file is also named OkHttpClient or RetrofitHelper, because a clash like that would be the one good reason to keep a qualified name. The polling logic, the sleep interval and the order of the later steps stay exactly as they are. No new test is needed, since the existing test still has to pass unchanged.